The battery info screen registers a battery-change receiver but never unregisters it. After the screen is closed, the receiver stays attached to a dead activity and keeps updating its labels. Closing the screen should end those updates and release the receiver cleanly.

BatteryInfo registers batteryInfoReceiver for battery changes, probably in onCreate. I should confirm that and check the filter, since nothing in this class ever unregisters it. The comment on the receiver says it refreshes the labels "for as long as the activity stays registered", and that is effectively forever. Once the activity is destroyed the receiver leaks, keeps the activity alive, and still writes to its views. The same kind of cleanup is going into OneTapActivity, OneTapActivityFake, FragmentMain and Setting, so this screen should follow that pattern.

The fix pairs the registration with an unregisterReceiver in onDestroy and updates the receiver comment to match. I could unregister in onPause and register again in onResume, but the registration lives in onCreate. Moving it would change when the screen refreshes. onDestroy mirrors onCreate and matches the Setting fix. A test should rotate or finish the activity and check that no "leaked IntentReceiver" error appears. It should also check that later battery broadcasts no longer reach the destroyed instance.